Reinforcement soldiers raised mid-mission by script opcodes 125 and 126 can appear inside walls or other blocked ground. Their spawn check looks at the wrong map cells and can even index past the zone map. Separately, once the world holds more than 127 objects, drawing a crowd throws exceptions. Both should be fixed: reinforcements, friendly or enemy, must always land on open ground, and a crowd of around 130 objects must draw without error. A regression test should cover both.

In spawnSoldier, x comes from randomTable plus 128, masked to 0..255, and cellY is y >> 4. The zone lookup uses zoneMap[x][cellY >> 4], although zoneMap is only 64 wide. The collision lookup uses collisionMap[x][cellY >> 3], which mixes a full-resolution x with a doubly shifted y. So the "open ground" test examines the wrong cell, or can run off the end of zoneMap. The object is placed at x << 8, y << 8, so its collision cell is (x >> 3, y >> 3). I'll index collisionMap that way and zoneMap as [x >> 4][cellY], with both axes shifted alike. The same zone expression appears twice, once before the loop and once inside it, and both need the fix.

The draw crash comes from depthBuckets being a byte array that holds object indices for the per-bucket linked lists. Any index from 128 to 255 wraps negative, and following the chain then faults. Widening depthBuckets to short, and the cast that stores obj, covers indices well past 130. I'll still check that the chain links in objects[obj][18] can hold such values and that the walk ends on the right sentinel.

The test pauses a mission and calls spawnSoldier 16 times, alternating friendly and enemy. It asserts the type (2 or 3), that typeThreeCount rises only for enemies, and that the collision cell under the soldier has no blocking bits. It then spawns objects until a slot index reaches 130 and resumes the game. It captures System.err for a second and fails if "Exception" appears. Calling spawnSoldier repeatedly needs a Phone helper that returns a MethodHandle, because plain Method.invoke stops working after 15 calls into the MIDlet's loader.